Where the converter builds electrical entities and their associated persons from the submitted form, the field names it reads are put together inconsistently. The check that decides whether a field exists uses the named prefix and suffix keys, but the name actually read uses raw positions 0 and 1. If those do not match, data is read from the wrong fields or not found at all. The "no master data" count is also set as a bare zero. Both should use the project's shared definitions so the form data is read correctly and reliably.

In the loop that creates persons for an electrical entity, and in the single-position lookup further down, the guard checks whether `tipoEntidadElectrica.get(PREFIJO)+i+tipoEntidadElectrica.get(SUFIJO)+"NOMBRE"` (or `"NIF"`) is in `getCamposFormulario()`. The string then used to read NIF, name and the other values is built from `tipoEntidadElectrica.get(0)` and `get(1)`. These give the same text only if `PREFIJO` and `SUFIJO` happen to resolve to 0 and 1. If `tipoEntidadElectrica` is keyed by those constants rather than by position, `get(0)` probably returns null. Then every `getValue` reads a key starting with "null", and the guard passes while the values come back empty. Even if the indices match today, the two spellings can drift apart. The fix is to build `prefijoConcatenado` from `PREFIJO` and `SUFIJO`, the same way the guard does. I could instead cache the prefix once per loop, but matching the guard's expression keeps the change small and easy to read.

In the DTO mapping, `setNumeroDatosMaestros(0L)` hard-codes the "no master data" value. I'll use `ConstantesUtil.N_DATOS_MAESTROS_NO` instead. I still need to check that this constant exists with a `Long`-compatible type and equals 0, so the stored value does not change. If it is missing, I have to add it.

A test should give the converter a form with fields for positions 0 and 1 under a real prefix and suffix. It should assert that the resulting persons carry the expected NIF and name. It should also cover a blank NIF or `NULL_NUMBER` NIF at a position, checking that no person is created there. Finally, it should check that the created DTO has its master-data count set to the constant's value.